Our utility class exposes the same few primitive operations under a different name at nearly every call site: digest, decryptBlock, encryptBlock, cipher, crypt, encryptData, deriveHmacKey and more. The crypto engine uses its own set of names, so readers cannot tell that a "digest" here and a "hash" elsewhere are the same call. We want each operation known by one name everywhere: hashing, block encryption and block decryption, plus the MAC, key-derivation and random-byte helpers. Arguments and results must not change. Every derived key and hash has to come out byte-for-byte identical, because stored keys depend on them.

In CryptoEngine, StringUtils is reached through three names. digest hashes during seed iteration, key-string hashing and MAC-challenge hashing with (byte) 3, and in transformWith with the algo argument. encryptBlock and decryptBlock take an algorithm byte, a mode byte, the data, a null IV and a key. Each call ends in getResult(). The other callers use their own names for the same primitives: cipher and crypt in the OTP calculator, encryptData in the secure store reader, deriveHmacKey and computeHmac in the key manager. So the one shared utility has many names for a handful of operations. That makes it hard to see which calls do the same thing, and hard to grep for every use of, say, block decryption.

My plan is to keep the utility's argument shapes and give each operation one verb. digest becomes hash, encryptBlock becomes encrypt, and decryptBlock becomes decrypt. In CryptoEngine that is only a rename. The byte arguments, operand positions and the null IV all stay exactly as they are, and so do the getResult() calls and the 16-byte arraycopy bounds. I won't add aliases or a wrapper layer in CryptoEngine. Keeping the old names beside the new ones would leave the sprawl in place, which is the thing I want to remove. The call sites are few enough to change directly.

Order matters more than the names. In the storage-key update, decrypt with the current storage key gives s, and s then encrypts initialKeyTwo to form the new storage key. The comment there says the two steps must stay in that order. The MAC-key path and the two-key update near the end work the same way: decrypt with the storage keys first, then encrypt with those results, the buffer in the MAC-key path and the timestamp in the two-key update. I only swap the method names and leave the sequence alone. The same care applies to the loop that encrypts iterationCount + 1 times with the key seed as data and the running result as key. The operand roles must not be swapped by accident during the rename.

Other files move to the same vocabulary. The OTP calculator maps cipher to encrypt and crypt to decrypt. CryptoHelper calls a two-argument encrypt overload. The key manager uses hash, mac and deriveBytes, and the store reader uses randomBytes and encrypt. ObnezaApi also goes onto hash, decrypt and encrypt. That one needs a closer look, since verifyCommand and verifyCommandAlt previously went through differently named entry points. StringUtils itself has to offer these names with overloads that match every arity used, including the five-argument byte/byte/data/IV/key form and the two-argument one. It also has to return the same response type as before. I still need to check how it is declared.

One edge case is overload resolution. encrypt now has both a two-argument and a five-argument form. Every CryptoEngine call passes two bytes first with explicit casts, so the five-argument form should resolve cleanly. Even so, I'll confirm nothing is silently rebound. The null IV argument is worth checking for ambiguity against any overloads with different parameter types.

Tests should fix the outputs, not the names. I want known-answer vectors for the iterated seed hash, the key-string hex digest and the MAC-challenge digest. I also want vectors for the storage-key derivation, the two-key timestamp update and the iterated keySeed encryption. Each should take fixed inputs and assert the exact bytes written into primaryKey, secondaryKey, storageKey and secondStorageKey. If those match before and after, the rename kept the behaviour. A build with the old method names deleted from StringUtils will show any call site I missed.